The Docker deployer starts its asynchronous deployment and builds its agent deployment config through helper classes whose names are long and unclear. Both should go through the existing named classes for the deploy job and the config, so the code reads clearly and the deployer stays consistent with them.

Right now `deployAsync` hands `context.launch` a closure object directly as its `block`. `dockerAgentDeploymentConfig` returns another closure-style class built from the build context path, the configuration, the deployer and the source type. I want the first to go through `DeployAsyncLambda` and the second through `DockerAgentDeploymentConfigImpl`. `DeployAsyncLambda` is invoked with the coroutine scope, so I wrap it in a plain `launch { ... }` lambda and call it with `this`. Inside that lambda `this` is the `CoroutineScope`, so the deployer has to be passed as `this@DockerContainerOrImageDeployer`. Using the bare `this` would hand over the wrong receiver. The config class keeps the same four constructor arguments in the same order.

The config impl now calls `parseToCommandLine` as an extension inside `with(DockerContainerOrImageDeployer)`. The companion's declaration of `parseToCommandLine` probably has to match that, and it still needs a look. A test should check that a deployment still starts and reports its deploying runtime through the callback. It should also check that a null or blank entrypoint or command still gives null rather than an empty array.